The home page has several glitches. Pull-to-refresh keeps spinning forever when the recommendation list comes back empty. The notice ticker can stay hidden even though its container is visible and a notice list has arrived. Closing the sign-in failure dialog can crash once the fragment's state has been saved. When permissions are denied, both the rationale dialog and the "go to settings" dialog can appear together. Each of these should behave sensibly.

`loadRecommendList` returns early on a null or empty list. That path never reaches `buildSections`, so nothing calls `setRefreshing(false)` on `swipeRefresh`, and the spinner never stops. I'll stop the refresh indicator in the early-return branch and still leave the existing sections untouched. When notices arrive, the code makes `msgContainer` visible but leaves `viewFlipper` alone. If some other path hid the flipper, the posted `fillNoticeFlipper` fills a view nobody can see, so I'll make the flipper visible next to its container. `dismissFailDialog` calls `dismiss()`. That throws if it runs after `onSaveInstanceState`, which can happen when the dialog is closed from a delayed callback, so `dismissAllowingStateLoss()` is the right call here. Losing the dialog's state doesn't matter because it is only transient feedback.

In the permission-denied handler there are two independent `if` blocks. When the rationale dialog is built and shown, a permanently denied permission then also triggers the `AppSettingsDialog`, and the two stack. Chaining them with `else if` means only one dialog shows. I want to keep the existing ordering: the first check wins, and the settings dialog is the fallback. Tests should cover four things: an empty recommend list clears refreshing; a notice list makes the flipper visible; dismissing after state save doesn't throw; and a denial that hits both conditions produces exactly one dialog.